The promotion dialog and the many avatar loaders build their Glide request options through calls like .e(...), .f() and .a(DiskCacheStrategy.a), whose meaning is unclear to readers. I want these call sites to use Glide's readable public API, so the code is understandable and can be maintained.

In onViewCreated the dialog builds a RequestOptions by calling e with R.drawable.ic_default_pop, then f, then a with DiskCacheStrategy.a. It then passes that to Glide.with(getActivity()).load(imageUrl). From the arguments, e takes a drawable resource, so it is the placeholder. The no-argument f is probably dontAnimate, and a takes a disk cache strategy, so it sets diskCacheStrategy. DiskCacheStrategy.a is probably ALL. The single-letter names are unclear, and a reader cannot tell what the options do. I will replace them with placeholder, dontAnimate and diskCacheStrategy(DiskCacheStrategy.ALL). That keeps the intended behaviour: the default pop image shows while loading, there is no crossfade, and caching is full.

The same chain appears in the avatar loaders and adapters. Some of them use com.bumptech.glide.request.g, b_2.c, q.a and a(...) for apply and into. I am rewriting them all the same way to Glide, with, apply and into, so the codebase is consistent. The mapping of each letter is inferred, so I still need to check it against Glide's API. A quick check is that the dialog still shows ic_default_pop before the image arrives, and that the avatars show head_portrait_default while they load.